The hero game (version 2) still lacks several things the other games' pages already have. Its scene does not show the background picture and animated hero that the game's CMS page provides. A player's free-bet gifts for the game never appear. The game's rain, with its upcoming and active cloud, toasts, panel and claim, is missing. The side menu has no music or sound switches. All of these should work here as they do elsewhere, so players get the same scene, gifts, rain and audio controls, and the audio choices persist between sessions.

Right now the fragment's setup calls only `observeRest`, `observeSocket` and `observeSocketResponseHeader`, then starts the toast channel and `resetCall`. `resetCall` asks for game details, the wallet and the exit-game list, then connects the game socket topics. Nothing fetches the game's CMS page, so the hero's area never gets its background or spine. Nothing asks for promotional gifts, and nothing listens to the campaign socket. The side menu lists how to play, bet history and what provably fair is, and it is set up with a null sound view model. So nothing here is broken. The features were simply never wired into this fragment.

For the scene I want to reuse the shared CMS path instead of writing a new loader. I'll fetch through `progressMeterComponent.callCMSAPI` with `SG_SPORTY_HERO`. On success I'll store the files with `CMSUpdate.setFiles`, reapply the Valentine theme, and load the scene. The background comes from the key `hero_bg_png:` plus the game constant. It goes through `SgGlide` into a `LoadAndScaleBgTarget` for both blur pictures at the hero's height, which is the screen height times `DEFAULT_HERO_HEIGHT`. The spine loads in a coroutine on the view lifecycle. If the atlas or skeleton path is missing, the load quietly does nothing. The `SpineView` is added to `heroLayout` at full width and that same height. Gifts follow the existing `PromotionalGiftViewModel`. On a successful, non-empty list I sum the price with `Utility.calculatePrice`, put it in the gift toast, and post an `FbgData` so the host knows. Then `observeGiftFbgStop` runs, which probably handles the pause before the host hears back.

Rain is the largest piece. I'll connect the campaign socket and subscribe to rain and rain status only once it reports OPENED. Both topics feed one handler that parses `RainTopicResponse`. The active countdown needs the rain's end, so the model gains an `endTime` text field. I parse it with an ISO-like pattern, and a bad or missing value falls to zero. Claims go over the game socket, so `SocketViewModel` needs a claim-response topic and a send method. I only send a claim whose id matches the current rain, and a claim response shows the success toast. The header cloud and the toast's claim button both open `RainV2Fragment`. It opens in read-only mode when a rain exists but is no longer upcoming or active.

Edge cases need care. Repeated messages for the same rain must not replay toasts, so I compare id and message type with the previous message. An active rain whose status says ended gets a short end timer of 1000 ms. A new active message cancels the old timers before starting new ones. Unparseable JSON or an unknown message type falls back to the delayed topic observation. Every binding access is null-checked because messages can arrive late. On teardown both timers are cancelled and the campaign socket is disconnected, next to the existing socket cleanup.

For audio I'll put music and sound switches at the top of the menu, read from `SPORTY_HERO_MUSIC` and `SPORTY_HERO_SOUND`, which default to on. Turning music on plays the hero's music and takes the sound switch into account. Turning it off stops the sound through the progress meter. The sound switch keeps the sound manager on while music is still on. The menu now gets the real `soundViewModel`, and music starts at setup if its preference is on.

Tests should pin down several things. Bet history moves from row 1 to row 3 of the menu. Music plays on open, stops and saves false when row 0 is tapped, and resumes on a second tap. The scene holds a `SpineView` at the computed height, and both background pictures are scaled to that height. A granted gift shows its amount in the gift toast and reaches `FbgLiveData` with the right price.